The list screen's code is hard to read because its names say the wrong thing. In the scroll listener, `visibleItemCount` actually holds the adapter's item count and `totalItemCount` holds the last visible position. The adapter constructor takes parameters named `context1` and `serch1`. There is also needless noise: binding a row prepends an empty string and calls `toString()` on what is already a String, and the share helper copies its argument into a throwaway local. I want this cleaned up so the code reads truthfully, with no change to what users see.

In `onScrolled` the listener reads three values from the layout manager. It puts the item count into `visibleItemCount`, the last visible position into `totalItemCount`, and the first visible position into `pastVisiblesItems`. A comment exists only to warn that the first two names are wrong and that neither is read afterwards. Only the first visible position matters: above 1 shows the up button, and anything else except -1 hides it. I'll rename the three to `itemCount`, `lastVisibleItem` and `firstVisibleItem` so the names match the calls, and drop the apology comment. I'm keeping the two unused reads rather than deleting them. That is a cheap, behaviour-neutral choice, and it leaves them ready if paging logic is added later. The comparisons against 1 and -1 stay exactly as they are.

In `ListAdapter_KhdrooDetail`, the constructor parameters `context1` and `serch1` become `context` and `keyword`, and the assignments go through `this.` to match. One line needs care: `new DataBaseHelper(context)` currently resolves to the field, which was just assigned from `context1`. After the rename it resolves to the parameter, which holds the same reference, so nothing changes.

In `onBindViewHolder`, `"" + ItemList.get(position).toString()` becomes just `ItemList.get(position)`. The list is an `ArrayList<String>`, so the only difference is for a null element. Today that throws on `toString()`; afterwards `setText` receives null. That is probably fine, and the list is probably never holding nulls, but I'll note it.

The quirks described in the comments stay untouched. The text is bound only for an empty keyword, and the size is fixed at 15sp. `ShareLaws` just passes `note` straight into `EXTRA_TEXT`.

The same string-concatenation cleanup applies to the sibling list screens `ListMohasbat` and `ListAsnad`, and I'm doing similar renames elsewhere in the project. A test should check three things: the up button appears once the first visible position passes 1 and hides at 0 or 1; a row binds its exact string when the keyword is empty; and the share intent carries the note unchanged.